The gallery thumbnail loader passes bare literals to Android APIs: the string "keyguard" to look up the keyguard service, and the integer 1 as the thumbnail kind for both video and photo thumbnails. A reader has to rely on comments or memory to know these mean the keyguard service and the mini thumbnail size. I want these replaced by the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now ThumbnailLoader calls activity.getSystemService("keyguard"). It then treats a null KeyguardManager as unlocked and reads inKeyguardRestrictedInputMode. For the latest entry it calls MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail with kind 1, and a comment is the only thing that explains 1 means MINI_KIND. The fix is to use Context.KEYGUARD_SERVICE, which means adding an import for android.content.Context, and MediaStore.Video.Thumbnails.MINI_KIND and MediaStore.Images.Thumbnails.MINI_KIND for the two calls. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I'm not tempted by a local constant or a shared helper here: the framework already names these values, and a second name would only add indirection. I leave the existing comment about kind 1 alone; it is now redundant but still true. PhotoManager is getting the same cleanup for orientation, brightness and settings keys, so this fits a wider pass.

There are no new edge cases. The null-keyguard path, the try/catch that leaves the thumbnail null on failure, and the choice between video and photo all stay as they are. A test only needs to confirm that the loader still asks for the mini kind and still treats a missing keyguard as unlocked. Mostly a clean compile is the real check.